The grouped-card lists on our screens (routines, contacts, sections, saved views, suggestions) build their card and row separators from several differently named helper sets: Components, CardLayouts, ActionSheetItems, SheetComposables and others. Each screen has its own names for the same building blocks. Those helpers should be consolidated into one shared set, so the lists look and behave alike and a style change happens in one place.

In this file the routine list wraps its rows in Components.Card with 16 horizontal padding and a content lambda that is a copy of RoutineListContent in mode 1. Between rows it calls Components.Divider(52, …). The comment says that with 3 routines lastIndex is 2, so rows 0 and 1 get a divider and row 2 does not. The other list screens do the same thing through other classes, such as CardLayouts.Card with VerticalSpace and ActionSheetItems.card with divider. That duplication is the problem I'm fixing. I'm moving every screen onto one SheetComponents class in app.sheet.actions. The card becomes GroupCard and the separator becomes RowDivider or VerticalSpace, which keeps the inset width each caller already passes.

I'm not editing each helper class separately. That would leave the parallel names in place. The arguments stay the same: the same 52 inset, the same 54/0 change flags, the same group keys, and the last-row rule is untouched. This is a rename of the call targets, not a layout change. I should still check that SheetComponents.GroupCard accepts the same parameters as the old Card, and that RowDivider draws the same thing Components.Divider did, because some sites used a spacer, not a line. Once no callers remain, the old classes can go. A screenshot test of the routine list should show two dividers for three routines, inset by 52, inside the padded card.